TextLayout assigns local variables inside `if` conditions, e.g. `(glyphChar = charCodes[k]) == j` and `(glyph = this.glyphIndex[c]) != -1`. This makes the glyph lookup and draw loop harder to read and review. The code should read plainly, and behaviour must stay exactly the same.

I need to fix two spots. In the glyph table setup, `glyphChar` is declared and left unassigned, then assigned inside the condition that checks a direct match or, when not case-sensitive, a match on the upper-case form. In the draw loop, `glyph` is assigned from `glyphIndex[c]` inside the `!= -1` test. Both are still `final` and are assigned exactly once before they are read. So I can move each assignment into the declaration and leave the condition testing the plain variable. The order of evaluation and the short-circuit logic stay the same, and the first matching k still wins. The `-1` check for unmapped codes also stays.

I prefer this to inlining the array reads. `glyphChar` is used twice in the condition, and `glyph` is passed to `font.paint`, so named locals read better. This file needs nothing else. The sibling classes get the same cleanup, but independently. A test should show that layout widths and painted glyph positions for case-sensitive and case-insensitive fonts match the old output.